The three row-selection methods in Main2Activity are named onRow1Clicked, onRow3Clicked and onRow4Clicked. Those numbers do not match the rows they highlight, and the methods also run from the calendar-mode dispatch, not only from clicks. Callers should be able to tell which calendar mode each method selects from its name alone, with behaviour unchanged.

Each method sets MathUtils.activeCalendar first, then calls updateYearRange and reads getSelectedValue into MathUtils.preferredDay. onRow3Clicked sets mode 7 and highlights the first row. onRow4Clicked sets mode 10 and highlights the second row. onRow1Clicked sets mode 2 and highlights the third row. The dispatch on calendarMode calls them for 2, 7 and 10, so the "Clicked" suffix is wrong too. I will rename them by the calendar each mode stands for: selectGregorianRow for 2, selectLunarRow for 7 and selectSolarRow for 10. I won't renumber them by screen position, because that would still hide what they do and would go stale if the layout changes.

The bodies stay as they are. Main2ClickListener calls these methods from many cases. Indices 1, 2 and the default go to the mode-2 method, 17, 18 and the case just before them to mode 7, and 19 to 21 to mode 10. Every one of those call sites must be renamed, along with the default-case comment that says "row 1". Other callers probably exist and still need a search. A test should check that each click index and each calendarMode value still sets the same activeCalendar and the same preferredDay as before.